Across the app's screens, the private helper that pops up a simple warning dialog is named ShowDialogProgressBar. It shows no progress bar: it builds a dialog with a title, a message and an OK button. Loading is handled by a separate ShowDialogLoading. The misleading name makes the error-handling code hard to read and invites mix-ups between the two dialogs. The helper should carry a name that says it shows a message, consistently in every screen that defines it, with no change in behaviour.

In Message_List, ShowDialogProgressBar(Title_Message, Comment_Message) creates a new Dialog on Message_List.this, sets the DialogAnimation style and requests no title. It is the warning shown after a failed server response, with the server's "ex" text when it can be parsed. It is also shown from the Volley onErrorResponse callbacks with the fixed "could not reach server" text, and from the send path, where btn_Send_Message is re-enabled afterwards. Every call comes right after ShowDialogLoading(false, ""), so the code reads as if one progress dialog replaces another. That misreading comes purely from the name.

I'll rename it to ShowDialogMessage and leave its body and arguments alone. I could fold all these per-class copies into one shared helper, but that changes context handling (some are fragments that use getActivity()) and widens the change. A pure rename keeps the change mechanical and behaviour-neutral. The same name goes into User_Account_Info, Show_List_Variz, Darais, Fragment_Input_Message, Fragment_Out_Message and the other screens that have their own copy. The method is private everywhere, so each class only needs its own call sites updated. Any comments that mention the old name, like the header in Show_List_Variz, should change with it.

The risk is a missed call site. Since the method is private, a leftover call to the old name fails to compile rather than misbehaving. After the change I'll search the whole project for ShowDialogProgressBar to confirm nothing remains. There is no new logic to test. The checks that matter are that the build succeeds and that a forced network error on a screen such as Message_List still shows the same warning title and text, and dismisses on OK as before.